The settings screen test only checks that the cache-size label is non-empty after "clear cache" is tapped. That passes even when nothing is cleared or the size is wrong. The test should prove that a real cache size is reported and that clearing empties it.

Right now pushCacheUpdateRatingFeedbackAndAboutEntriesWork clicks rl_clear_cache and then waits only until tv_cache_size has some text. Any label satisfies that, including a stale size or an error string, so the clear-cache entry is not really exercised. I want known data in the cache before the activity starts. I'll write a 2048-byte file into the application's cache directory, then assert that the label reads "2.0KB" right after setup. After the click, I'll wait for exactly "0B". That pins both the initial size computation and the emptied state.

The write has to happen before Robolectric builds SettingActivity, because the size is probably computed during setup. Files.write throws a checked exception, so the test method gains throws Exception. I keep a reference to the TextView and reuse it in the wait. The exact strings "2.0KB" and "0B" depend on how the size formatter renders values, which I still need to confirm.